The screen-dump step in Start prints and saves a dialog sitting over the front activity, and a showing popup, using two near-identical blocks of code. This duplication makes the output format easy to let drift and adds friction when another kind of overlay window needs dumping. Both cases should go through one shared path, with unchanged console output and saved images.

Right now, after saving the decor view, the method checks frontDialog() and the latest popup window from shadowOf(RuntimeEnvironment.getApplication()). For each one it takes a root view, prints a bracketed heading indented by three spaces, prints every string from texts(root) indented by five, and calls save with a file name built from nn, name and a suffix. The only differences are the heading text ("dialog " plus the dialog's simple class name, or "popup"), which root view is used, and the file suffix. I'll move the shared body into a private helper that takes the heading, the root View and the file name. Because save can throw IOException, the helper needs to declare it.

I'm keeping the null check and the isShowing check at the call sites, since they differ per window type. Every printed line and file name has to stay byte-for-byte the same, including the indentation and the "-dialog.png" and "-popup.png" suffixes. The focus line printed at the end stays as it is. A test of this dump should compare console output and saved file names for a case with a dialog and a case with a popup, and confirm they match what the old code produced.